The Javadoc comments on the tests in StationJobsTest begin with labels such as "C1:", "C6:" or "C12:". These codes mean nothing to anyone reading the file. They also repeat: C1 is on two tests and C6 is on two. Whatever list they once pointed to is not something the tests depend on. A reader should see a plain description of the behaviour each test checks, with no opaque prefix. That keeps the comments readable and avoids hinting at a numbering scheme nobody maintains. The tests themselves should behave exactly as before.

Each test in StationJobsTest has a one-sentence Javadoc summary of the user-facing behaviour it drives. Examples are browsesStationsOnMap, searchesStationByName, paysSwapWithPassword and readsSwapGuides. Every one of those summaries starts with a code from C1 to C12 and a colon. The sentence after the colon already says what the test exercises, such as the map markers, search by name, nearest-first ordering or paying with the password. The prefix adds nothing that the sentence does not already say.

The codes also do not line up one-to-one with the tests. browsesStationsOnMap and turnsOnLocationAndChoosesCity are both marked C1. scansStationCodeForOrder and pausedStationScannedFromHomeSaysSo are both marked C6. A reader could take them for stable identifiers that point into some external catalogue. Nothing in the test code refers to them, so they are noise at best and misleading at worst. The problem is purely in the comments: they reference a labelling scheme the code does not carry.

The fix is to drop the "Cn: " prefix from each Javadoc and capitalise the first word of what remains. For example, "the station tab shows…" becomes "The station tab shows…", and "directions to a station…" becomes "Directions to a station…". The rest of each sentence stays word for word as it is, because it is already accurate. That includes the parenthetical notes on reviewsChargingRecords and readsSwapGuides about seed data and Picasso's provider.

I considered renumbering the codes so they become unique. That would keep an identifier scheme that nothing uses and that would need upkeep every time a test is added or reordered. I also considered moving the codes into @DisplayName or a tag. These are JUnit 4 style @Test methods, and no tooling consumes such tags here. Removing the codes is the simplest honest option.

Nothing executable changes. Method names, annotations, assertions and helpers such as locateAt, waitFor and waitForText all stay as they are. No test should pass or fail differently. Other test files probably carry the same kind of prefixed comments, and those should get the same treatment so the style stays consistent. Any document that indexed tests by these codes would also need a look, though nothing in the tests ties them together.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs with the same results. It is also worth confirming that no "C<number>:" prefix is left on any test in the class. Every method here, including viewsStationDetailAndLikesReview, reviewsSwapOrders, ratesFinishedSwap and looksBackAtOwnReviews, currently carries one, so each needs the same edit.